The Hilt base fragment for AccountSummaryComposeFragment does not use the real Hilt and Dagger runtime. It imports context-check, view-model-factory, component and cast helpers from short, unclear packages such as tf, wf and yf, under names the library does not provide. The sibling Hilt base fragments for the account summary, web and payment screens have the same problem. The class should depend only on the standard Hilt internal APIs, so that it compiles against the real library and behaves the way Hilt-generated fragments do. Injection, context wrapping and default view-model creation must keep working.

The class keeps a context wrapper built once by FragmentComponentManager. On repeated attaches it checks that the fragment is not being attached to a different activity, and it injects by casting itself to AccountSummaryComposeFragment. It also overrides getDefaultViewModelProviderFactory. Every one of those supporting calls goes through a helper from an unclear package: FragmentContextChecker.isContextValid, HiltViewModelFactories.createFactory, Preconditions.checkCondition, UnsafeCastHelper.cast, and the GeneratedComponent interface. The names and signatures differ from file to file. The payment base, for example, uses StateChecks and wrapFactory. Nothing ties these helpers to the Hilt runtime that FragmentComponentManager already comes from.

My fix is to bind directly to the Hilt types these helpers correspond to. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManager<Object> as the implemented interface. I could add thin adapters under the old names instead, but that keeps a private layer that has to follow Hilt by hand. The other base fragments are moving to the same imports, so this file should match them and not keep its own variant.

One point needs care. The field contextInitialized currently takes the result of a "context valid" check. After the change it takes isFragmentGetContextFixDisabled. I need to confirm how getContext reads that field, because the meaning may now be "fix disabled" rather than "context valid." If the old helper answered the opposite question, the getContext logic would flip, and the field name is misleading either way. The sibling classes name the field disableGetContextFix or disableGetContext. I also need to confirm that generatedComponent() still satisfies the GeneratedComponentManager contract. The attach check stays the same: the same condition, message and wrapper reuse.

The other Hilt base fragments change the same way. Anything else that still refers to the old helper packages probably needs a sweep, and the helper classes can be deleted once nothing uses them. Tests should cover four things. Attaching twice to the same activity reuses the wrapper. Attaching to a different activity throws with the retained-fragment message. Injection runs only once, and fails with a ClassCastException for any subclass other than AccountSummaryComposeFragment. The default factory resolves Hilt view models for this fragment.